In the history bill list, the check for having reached the last page uses a hard-coded 15. If the page size used for requests changes, "no more data" is detected wrongly. The end-of-list check should always follow the app's shared page size.

When a page of bills arrives, HistoryBillFragment adds it to mData and hands it to mBillAdapter. It then compares data.size() to the literal 15, and if the page is smaller it calls finishLoadMoreWithNoMoreData on srlytContent. The literal probably duplicates the page size sent with the request. If the two ever drift apart, the list either stops loading too early or asks for one more page that comes back empty. I will compare against Const.PAGE_SIZE, which I am assuming is the shared page-size constant. I still need to confirm it exists in the base package with the value 15 and that the request side reads the same value. If it doesn't, the constant has to be made the single source of truth there too, not just here.

The comparison stays strictly less-than. A full page can therefore still trigger one more request, which comes back empty and ends loading. The comment's example of a 15-item page should match the constant's value. A test should check that a page of PAGE_SIZE - 1 items marks no more data and that a full page does not.